On the lyric video screen, tapping the first-play button starts the video, but the loading spinner stays over it. The spinner should disappear once the video is actually playing, so the user is not left thinking it is still loading.

The lyric screen shows `layout_loading` while its video gets ready. Tapping `iv_first_play` starts `pv_video_view`, but nothing reliably hides the spinner at that point. My guess is that it is only hidden from a later player callback, and that callback may never come when playback begins from the first-play button. I still need to check the screen's listener code to be sure. The right moment to clear the spinner is when playback starts, because that state is certain. Waiting for a rendering or buffering event is not, since it depends on the player and may not fire. I also need to make sure that hiding it there does not fight with any code that shows it again while buffering.

The test should open the lyric screen and first wait until the spinner is visible. That proves it was shown and is then really cleared, not just absent from the start. Then it taps `iv_first_play` and asserts both that `PolyVideoViewPlayer.isPlaying` is true and that `layout_loading` is `GONE`.